The push-banner download service and its neighbouring push, notification and analytics code rely on helper classes whose names don't describe what they do. The logger used throughout is named after a crash-reporting product, but it is a general debug logger. JSON parsing goes through two differently named helpers for the same job. The image downloads call Picasso through single-letter methods whose meaning is unclear. Reading or reviewing this code means guessing what each call does. Please give these helpers clear, consistent names across the project and make the image calls readable, without changing any runtime behaviour.

Today `doTask2` checks the task params and the extras for null. It reads `msgID`, `msgType` and the `data` string, then parses that string into `PushContentsData` with `new JsonParser().parse(...)`. It requires at least one of the thumbnail or banner URLs. It then fetches each non-empty URL synchronously through `Picasso.a(context).a(url).d()`. Every exit path except the parse failure logs through `CrashlyticsLogger.logVerbose`, and both exception handlers report through `CrashlyticsLogger.logException`. The logic is fine. The problem is that the names mislead the reader or tell them nothing.

`CrashlyticsLogger` suggests that everything passing through it goes to Crashlytics. The call sites use it as an ordinary tagged debug log with verbose, debug, info and error levels plus crash keys. Where a caller really wants a Crashlytics report, as in the GCM listener and `GaWrapper`, it calls `Crashlytics.logException` directly next to the log line, so the prefix adds nothing. I'm renaming the class to `DebugLog`. That sits more naturally beside the existing `DebugLog2`, although how the two relate still needs a look. JSON parsing goes through a `JsonParser` here and a `JsonConverter` in `GaWrapper`. I'm folding both into one `JsonMapper` whose method is `fromJson(String, Class)`, so there is one obvious entry point. In the same pass, `AppConfig3`, which `GaWrapper` reads only for `useTestHost`, becomes `ServerHost`.

I considered leaving the old classes as thin forwarding aliases so callers could migrate slowly. That would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename is mechanical and the compiler catches every missed site, so I'll rename everywhere at once. For Picasso I'll switch to `Picasso.with(context).load(url).get()`, the library's named methods for getting an instance, building a request and fetching synchronously. This keeps the existing "Synchronous call" comment accurate.

Behaviour has to stay identical, so I'm changing only identifiers. Every return code stays as it is: `RESULT_FAILURE` for null params, extras or fields, for a parse exception, for empty URLs, for a null thumbnail or banner bitmap and for any exception, and `RESULT_SUCCESS` otherwise. The notification still fires before the bitmap checks. The log messages keep their exact text. The one step I can't assume is `JsonMapper.fromJson`. It must throw on malformed input the way `parse` did, or the catch block no longer turns bad data into a failure. It must also handle unknown fields the same way. I probably need to compare it against both former helpers before trusting it here.

The rename reaches well beyond this file. The GCM listener's error, info and crash-key calls, `GaWrapper`'s debug and error logs and its `ServerHost.useTestHost` check, and the `log` calls in `NotificationHelper` all move to the new names. Any other `CrashlyticsLogger`, `JsonParser`, `JsonConverter` or `AppConfig3` references in the project have to follow, and a full build will list them. The `setCrashKey` calls must keep writing Crashlytics keys under the new name.

For tests, the main thing to pin down is that `doTask2`'s return values are unchanged. Null extras, a missing `msgID`, unparsable `data` and two empty URLs should each give `RESULT_FAILURE`. A successful download of both images should give `RESULT_SUCCESS`, with Picasso stubbed. A parsing test for `JsonMapper.fromJson` on a representative `PushContentsData` payload, plus one on malformed input, would show that the merged helper behaves like the ones it replaces.